JsonUtil gives the same three operations (map, list, object) under many alias names, and callers pick among them at random. Several callers also use raw Map and List types with casts. The API should be a single set of names, with typed results, so that call sites read the same way everywhere and the compiler checks the element types.

At present HomeZxLoader's onResponse calls JsonUtil.parseMap and takes a raw Map back. It then casts each of "code", "game", "lb" and "lunbo" to String. It parses the games into a raw List through parseList. All the aliases (parseMap, jsonToMap, parse, parseList, jsonToList, fromJson, parseObject, toBean, and others) only forward to toMap, toList or toObject. So picking one name set changes nothing at runtime. I keep toMap, toList and toObject, remove the aliases, and make toObject generic so callers such as RankingApi can drop their casts.

In this loader I switch to toMap and toList. I declare the map as Map<String, String> and the list as List<Home_ZX_Info>, and I drop the String casts. Behaviour stays the same. Only code "1" does anything. "false" still skips the banners, and the toast-versus-Success condition is untouched. If "code" is missing, code.equals("1") still fails on null; I leave that as it is. Every other caller of a removed alias has to move as well, because once the aliases are gone the build breaks. Compilation is the main check here. A test could still confirm that a "1" response with both lists present calls LB and then Success with the same banners.